The exam list item binding no longer lines up with the item layout's view names. The views in that row now go by position-based names such as a top divider, a right-side layout and mark, cut-mark, participants and time texts. The binding still refers to the old exam-specific names, so the project does not build. The binding should use the current names while every view keeps exactly what it shows today: visibility and colour driven by exam type, title, participant counts and countdown.

Right now the constructor clears the tags on examTypeIndicator, scheduleText, topicText, infoText, countdownText and examTypeLayout, along with rootLayout and titleText. The executeBindings pass fills those same fields. When the 0xaL bits are dirty it makes the indicator and the type layout visible only when examTypeNotNull holds. It puts the participants-over-total text into scheduleText. It puts the exam type title into topicText and sets that view's visibility and colour. It puts the participated string into infoText and colours the type layout. Any of the 0xfL bits sends countdownText, together with the manager date and the exam, to ExamStatusViews.setCountdownText.

The fields come in through the super constructor call, so they are probably declared in DorteVoItemBinding. That class appears to have moved to generic, position-based names, as other bindings in the project have done, for example the switch to infoFiveText and rowFourLayout. This subclass still points at the old names, which is the whole problem. The mapping is one-to-one. examTypeIndicator becomes topDivider, scheduleText becomes markText, topicText becomes cutMarkText, infoText becomes participantsText, countdownText becomes timeText, and examTypeLayout becomes rightLayout. The fix is only to retarget each reference. I won't add aliases or extra getters to keep the old names alive, because that would bring back the mismatch the base class just got rid of.

I need to keep the logic the same. Both dirty-flag masks, the null handling in the countdown call, and the order of the setVisible and applyTextColorOrBackground calls should stay as they are. The new names are misleading in places: "markText" now shows participants over total, and "cutMarkText" shows the exam type title. Still, the values should stay where they are. Whatever ends up in the layout file for these ids should also get a look, so that the ids in the bindings array still match the views each field expects. The same goes for any code outside the binding that still uses the old names.

A test should bind an exam that has an exam type and one that has none. It should check that the divider, the type title view and the right layout show or hide with the type, and that the title and participant texts land on titleText, markText and participantsText. It should also confirm that changing only the date refreshes timeText and leaves the other views alone.